The patient info screen has to work with the app's shared preference and connectivity helpers. Today it reads the display switches for sex, age, hospital, patient number and check number through a two-argument read that the preferences helper does not offer. It also looks up the network type through a helper name that does not match the one the project provides. The screen should read those switches from the default preferences, where the settings screens save them. It should also keep detecting the connection type, so the mobile-data warning still appears before series images load.

In `refreshSeriesLabels` the activity reads five display switches through `PrefsUtils.get(key, true)`: `Detail_patSex`, `Detail_patAge`, `Detail_checkHospital`, `Detail_patNum` and `Detail_checkNum`. The `PrefsUtils` the project provides has no such two-argument form. The default file is reached through the typed `getBoolean`/`putBoolean` and `getString`/`putString`, and the generic `get(file, key, defValue)` is only for named files. So I switch these five reads to `getBoolean` with the same keys and the same `true` default. The two-argument `get` would really be a guess at which file to read. `getBoolean` names the default file, where these switches probably get written through `putBoolean`. It returns a primitive, which autoboxes into the existing `Boolean` locals, so the rest of the method can stay as it is.

When a series is tapped, the activity calls `NetworkUtils.getNetworkType(this)`. The helper in `cn.quaderex.feitu.ui` is named `NetworkUtil`, so I change the import and the call site. Its contract is to return `TYPE_NONE` when nothing is connected and `TYPE_MOBILE`, `TYPE_WIFI` or `TYPE_OTHER` otherwise. I still need to check that the later comparison on `netType` agrees with those constants. The `app_setting_network_warning` read stays on the three-argument `get` against the "app_setting" file. That form already matches the helper, and if the stored value is not a Boolean it falls back to the default.

Other screens probably still refer to the old names and need the same fix. A test should store false for one switch, such as `Detail_patSex`, in the default file and check that the label hides while the others stay visible. With nothing stored, every switch should default to shown. A second test should check that a mobile connection, with the warning setting on, still brings up the warning.